The menu screen's data handler no longer matches the components and layout it binds to. The shared banner and ad-image widget, the menu layout's view names, and the dot indicator's API have all moved on. As a result, MenuDataHandler refers to things that are gone. The handler needs to be brought back in line so that ad banners, the online-store entry and the page indicator behave as before.

Today MenuDataHandler fills the banner layout from a list of AdListData by calling setBanners with a BannerOptions carrying a scale of dpToPx(8). It shows or hides clBanner depending on whether that list is empty, and it toggles btnOnlineStore from a nullable ad. It moves the dot indicator with selectPosition. These calls no longer line up with the widgets. The banner view now takes ad items together with an ImageViewOptionData from the common presentation banner package. That class describes rounding as a float radius. The layout's container and menu-item ids have also been renamed, and the indicator exposes selectDot. Other handlers in the project are being aligned the same way, with plain constructors and renamed callbacks, so this is one part of a wider cleanup.

My fix keeps the behaviour and only remaps each call. The ads go to setAdItems with allRadius set to dpToPx(8) as a Float. This applies an 8dp radius to all corners, where the old BannerOptions set a scale. layoutTop becomes the view hidden when the list is empty, and menuItem8 takes the online-store visibility, with null meaning gone. I have to confirm that layoutTop really wraps the whole banner area, so an empty response still leaves no blank space. I also need to check that menuItem8 is the store entry. A test should cover the empty list, the null ad, and a position passed to the indicator.